Presenters compare server response codes against the bare integers 10200 and 10600. Those magic numbers are copied into every callback across the comment-reply, community-content and friend-search presenters and elsewhere. Nothing names them, so readers have to guess what they mean. A typo in one copy would quietly send a response down the wrong branch. The codes should be given meaningful names from one shared place and used everywhere, and the behaviour should stay exactly the same.

In MomentCommentReplyPresenter the reply-list callback checks whether the code equals 10600 and calls onTokenInvalid. Any other code is forwarded as success with possibly null data. The comment-publish and comment-like callbacks switch on 10200 for success and 10600 for an invalid token, and everything else goes to the default branch. The same pattern repeats in the community-content presenters and FriendSearchPresenter. The numbers mean the same thing everywhere but are only explained in scattered comments.

I want a single RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. I could add per-presenter constants or push the branching into BasePresenter. That base class helper wouldn't reach this presenter, though, because it doesn't extend BasePresenter in the lines I have. Per-class constants would just duplicate the numbers again. The constants must be compile-time int constants, static final and initialised with literals, because they are used as switch case labels. An enum or a runtime lookup would break that. Each file needs the import.

Behaviour must not change. The values have to be exactly 10200 and 10600, and the if-chains and default branches stay the same. The comments that still cite 10600 stay accurate, since the value is unchanged. A small test should check that RequestCode.SUCCESS is 10200 and TOKEN_INVALID is 10600. It should also feed a response with each code, plus one other code, into a presenter callback and check that the right view method is called. The other presenters not covered here probably still use literals and need a look.